In the goods detail screen, the address-selection flow launches the edit-address and address-list screens with bare numbers (2 and 1) to say where the user came from. These magic values are opaque and easy to get wrong. Use each screen's named origin value so the intent is readable and stays in sync.

When the user needs an address from GoodsDetailActivity, the code checks addressList. If it is null or empty, it starts EditAddressActivity.buildIntent with a literal 2. Otherwise it starts AddressListActivity.buildIntent with a literal 1. Both use request code 170. The numbers only mean "came from goods detail" to whoever reads the target activity, and the two screens use different values for the same origin. Nothing at the call site makes that clear, so a future edit could easily pass the wrong one.

I'll replace each literal with a COME_FROM_GOODS_DETAIL constant on its own target class. I won't use one shared constant, because the values differ per activity. Those constants live in the other activities. I still need to confirm they exist and hold 2 and 1, so behaviour is unchanged. Request code 170 and the branching stay as they are. A check should confirm the empty-list path still opens the edit screen, the non-empty path opens the list, and both return results under 170.